In the search suggestions dropdown, a row whose result has no icon sometimes shows another result's icon. This happens when the row view is reused from an earlier item. Rows without an icon should show no image, so users are not shown a misleading icon.

In `SearchTextFieldAdapter.modifyView`, the name text is always set. The icon, though, is set only when `item.icon` is non-null, through `load(view)` and then `loadInto` on `R.id.row_search_result_icon`. `ArrayAdapter` recycles row views, so an item with a null icon inherits whatever drawable the reused view last held. The same could probably happen briefly while an asynchronous load is still pending.

The simplest fix is to clear the `ImageView` with `setImageDrawable(null)` before the optional load. Every row then starts blank and only shows an image if one is loaded for it. I prefer this to adding an else branch, because it also covers the window before an async load finishes. I still need to check whether the icon loader cancels earlier requests for the same view. If it doesn't, a late callback could still overwrite the view. A test should bind a row with an icon, then rebind the same view with an iconless item, and assert that the drawable is null.